The ringtone player signals its state ("playing", "pause", "stop", "Resume", "error") using string literals typed out again and again in the player, in the ringtone model's default status, and elsewhere. Nothing guarantees the sender and the listener dispatch spell a state the same way; "Resume" is even capitalised unlike the others. One typo or case slip would silently stop a listener callback or icon update from firing. The player's state values should come from one shared, named definition that every sender and checker uses, so they cannot drift apart. Behaviour should otherwise stay the same.

Right now RingtonePlayer sends its state around as raw strings. doPlay passes "playing" to both setImageResource and doRingStateListener, the pause path passes "pause", stop() sets "stop" on ringPlaying and on the icon, the error path sends "error", and the countdown timer's onFinish catch block sends "stop". doRingStateListener then picks the callback on each listener with identity checks such as state == "playing" and state == "Resume", while setImageResource uses "pause".equals(state) and "playing".equals(state). The Ringtone model also starts every item with status "stop".

The problem is that the strings are only tied together by spelling. The identity checks work only because matching literals happen to resolve to the same object. The odd one is "Resume": its capital letter makes it unlike the other states, and a caller that writes "resume" would never reach onResume. I want one set of state values on Commons, under a nested Status (playing, pause, stop, resume, error), and every send and check in this class to use it. The same pass covers the Ringtone default status, and in other files the broadcast action names, the fragment tab indexes and the preference keys, so related magic values stop being copied by hand.

I am not adding an enum. That would change the signatures of doRingStateListener, setImageResource and Ringtone.setStatus, and the status string is probably stored with the model through Gson, so the stored form could change. Shared String constants keep every signature and the stored value type as they are. The identity comparisons in doRingStateListener stay in this pass. They still only work while every caller passes the shared constant, so switching them to equals is worth a separate look.

The resume case is the one place where the value may not be simple renaming, because the check moves from the literal "Resume" to Commons.Status.resume. Whatever value that constant holds, every place that sends a resume state, in this class or elsewhere, has to send the constant too, or onResume stops firing. I need to search the project for leftover "Resume", "playing", "pause", "stop" and "error" literals passed to the player or compared with Ringtone status, and for the old broadcast action strings, so that each sender and its receiver move over together. The icon fallback branch in setImageResource, which checks whether ringPlaying is offline, should keep taking any state other than pause or playing, stop included.

Tests should check that each state passed to doRingStateListener calls exactly the matching listener method (onPlay, onPause, onStop, onResume, onError), with a resume state that really comes from a caller and not a hand-typed literal. They should check that setImageResource still picks icon_playing_big and icon_pause_big for the playlist view and icon_playing and icon_pause otherwise, that a new Ringtone's status equals the stop constant, and that stop() leaves ringPlaying's status set to stop.